Kotlin code in the account, profile and payment screens has no Kotlin-side way to fail on a required fragment argument that is missing, so custom argument delegates cannot simply end an elvis chain with a throw. Add a helper on the property reference that throws and is typed so the compiler knows it never returns.

This file is a set of thin Kotlin wrappers over the Java helpers, for example toAnalyticsGender. The Java-side FragmentArgsKt.argThrow(property) already does the throwing, but from Kotlin its return type is an ordinary value, not Nothing. That means a delegate's getValue cannot write `?: ...` and still get a non-null result. I will add an extension on KProperty<*> that calls the Java helper and casts its result to Nothing. It is an extension because delegates already hold the property, so `?: property.argThrow()` reads naturally. This also needs the kotlin.reflect.KProperty import.

The cast covers the edge case. If the Java helper ever returned, `as Nothing` would fail, because no value, not even null, is a Nothing. So the call always ends in an exception either way. A test should pin down that reading an absent required argument through a delegate throws and does not return a default. The exception type that FragmentArgsKt raises still needs a look before the test asserts on it.